In the device-adding screen (FindedDevice), the success and failure toasts pass a bare 0 as the duration. This hides the intent, and lint warns about it. The calls should use the named Android duration so they read clearly and stay correct, with no change in behaviour.

The add-device callback calls finish() after a "success" status and then shows a "添加成功!" toast. The error callback, callBackError, shows "添加失败!设备已存在". Both calls to Toast.makeText pass the literal 0 as the duration. A nearby comment even has to explain that 0 equals Toast.LENGTH_SHORT. That is a sign the literal is unclear, and the makeText duration parameter expects one of the named duration constants, so a raw int probably trips a lint check.

Because LENGTH_SHORT is 0, swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same. That is why I prefer it over changing the duration or adding a local constant. I am not touching the call order around finish() or the message text. The explanatory comment becomes redundant, but I can leave it in place. There is no behaviour change to test. A quick manual check that both toasts still appear briefly is enough.